Anchor and user presence states are compared against bare integers (0, 1, 2) in view holders, fragments, the repository and binding adapters. The intent of offline, online and busy checks is hard to read and easy to get wrong. These checks should use shared, named presence values instead.

In FollowingAnchorViewHolder, the bind code decides whether to show a message action by checking `info.state == 0`. It then uses that flag to rule out the free-call path. The same literal 0 means "offline" in many other places: AnchorViewHolder, MatchResultView, SearchFragment, VideoMatchFragment, the AnchorRepository filter, and the binding adapters, which also map 1 and 2 to online and busy. Nothing ties these numbers together, so each reader has to guess their meaning.

I'll compare against `User.OFFLINE` here and import `User`. The same named values go in every other place, not a per-file local constant, so the meaning has one home. The underlying values must stay 0, 1 and 2 so that server data and stored rows still match. VideoHistoryFragment seems to use `User` without an import in the part I'm touching, so I need to check that it compiles. A test should confirm that an offline anchor still shows the message action and never counts as free.